The GUI test helper's login always creates the plant through the login window's "new plant" entry. That makes it impossible to log in a second time to a plant a test has already made. Module tests need to do exactly that, to check that devices set up in one session are still there after logging in again. Login should open the plant when it already exists and create it only when it doesn't.

There are also two pairs of message-box helpers, and tests have to pick the right one depending on whether the box's title matches the window behind it. One pair should cover both cases.

Right now `login` fills in the user and password, clicks Ok, and then always waits for a `DlgImpianto` to type the plant's description into. That only works when the login's combo has "new plant" selected, which is the case the first time. If a test calls `Gui.login("Casa")` again after the plant exists, no such dialog should appear, so the helper would stall. The fix is to look through `comboImpianti` while the login is shown on the EDT. I start at index 1, on the assumption that entry 0 is the "new plant" item. If an item's string value equals the plant name, I select it and remember that it exists. Only when no item matches do I go through `DlgImpianto`. Either way the code then waits for `FrmHost` and closes the serial-port error box, as before.

I could have had callers pass a flag saying create or open. But the combo already knows which plants exist, and reading it keeps every existing `login(plant)` call unchanged. The match uses `String.valueOf` on each item, so it depends on the combo items' string form being the plant description; that still needs a look. If two items had the same name, the last one would be selected. That is harmless.

Next, the message helpers. `message` and `answer` look the window up by title. `messageOver` and `answerOver` go through `optionPane(title)` instead, which handles a box whose title matches its owner window. The option-pane path works in both situations, so I fold the two pairs into one. `message` finds the pane, disposes its window ancestor and returns the message. `answer` finds the pane, keeps hold of its ancestor window, clicks the button inside the pane, and then polls up to 200 times at 50 ms until the window stops showing. The old `answerOver` ended with an empty `now` call, which only flushed the EDT. That did not guarantee the box was gone before the next lookup. Polling keeps the waiting behaviour that the old `answer` had.

Every caller of `answerOver` and `messageOver` must switch to `answer` and `message`. The export/import test is one of them. Callers of the old window-based versions should behave the same, because a lone message box contains its own `JOptionPane`. The new module test, which logs into "Casa" twice and checks that the devices persist, covers the reopen path. The export/import round trip should also keep passing with the merged helpers.